PageLoader, the home screen's page-loading coroutine, is written against unclear single-letter types. The scope field, the constructor parameter and the cast in invoke use names that say nothing about their role. Sibling coroutine classes are moving to the standard Kotlin coroutine types. PageLoader should follow, so it reads like ordinary coroutine code and fits with the rest.

PageLoader extends SuspendLambda and implements a raw Function2. It stores its scope as e_2. In invoke it casts the first argument to x_2 before calling create, then runs invokeSuspend with Unit and returns Unit. Several other coroutine bodies are switching to SuspendLambda, Function2<Object, Object, Object>, Continuation and kotlinx.coroutines.CoroutineScope. I want PageLoader to match, so I'll type both the field and the invoke cast as CoroutineScope and parameterize Function2 the same way. I'll leave the invoke flow, the Unit return and the J8.z_2 and W usages alone.

One point needs care. e_2 and x_2 are two different types today, and I'm mapping both to CoroutineScope. That probably holds for the invoke argument, since the sibling classes cast the same x_2 to CoroutineScope. For e_2 I should still check what callers pass when they construct PageLoader, and what the body does with scope, so nothing breaks at a call site. A test should call invoke with a real CoroutineScope and a continuation, and check that it runs the body and returns Unit.